Looking up a lesson by its uuid, and the lesson data integrity check, are meant to skip deleted lessons. Today deleted lessons can still come back, and live lessons of one type can be wrongly dropped. Both should honour the lesson's deleted status, whatever its type.

In HvDb, the uuid lookup builds a query on mDbLessonDao with Uuid.eq(uuid) plus DbLessonDao.Properties.Type.notEq(HvDb.STATUE_DELETED). lessonsDataIntegrityCheck loads its lessonsInDB list with the same Type.notEq(STATUE_DELETED) filter. STATUE_DELETED is a status value, but it is being compared against the lesson type column. A lesson whose status is deleted still matches unless its type happens to equal that constant. A live lesson whose type equals it is filtered out. The fix is to compare against the Status property in both places.

This matters now because TeachService is moving to stored type values offset by one (COURSE_TYPE_CORE + 1, COURSE_TYPE_TINY + 1, getLessonCount(type + 1)). Which type the wrong filter collides with would therefore shift. I should probably grep for any other Type.notEq(STATUE_DELETED) uses in the file. A test should cover several things. A lesson marked deleted is not returned by the uuid lookup. Non-deleted lessons of every type are returned. The integrity check's database list excludes deleted rows but keeps live ones of all types.